The database helpers hard-code their file names and schema versions as bare literals, such as "quizzee.db", 6 and 3. These values repeat across the quiz, words and tests helpers. A version bump or a rename can easily miss one helper and leave them out of step, so each value should have a single named definition.

Right now QuizzeeDatabaseHelper passes "quizzee.db" and the literal 6 to SQLiteOpenHelper. Its onUpgrade runs migration2To3 when oldVersion is below 3. WordsDatabaseHelper and TestsDatabaseHelper repeat the same pattern with their own names, the same 6, and version thresholds of 3, 4 and 6. Nothing ties those 6s together, and a bare 3 in a condition doesn't say which schema step it guards. I'll route the names and versions through shared named values: QUIZZEE_DB_NAME, DB_VERSION_CURRENT and DB_VERSION_3, alongside the equivalents for the other helpers. Where those values live is a separate file that also has to be created.

This must be a pure rename with no change in behaviour. The quiz helper's check has to stay a strict "below 3". In the words helper, I'll rewrite "< 6" as "<= DB_VERSION_5", which is equivalent for integers. A test should pin down that every helper still reports version 6 and the same file name. It should also check that upgrading from versions 2, 3, 4 and 5 still runs exactly the migrations it runs today.